In the bus line list panel, tapping the start-city row and tapping the end-city row are handled by separate, numbered, near-identical listener classes. Both rows should behave exactly like the panel's normal back action and use the usual start/end touch feedback. This avoids drift between copies and cuts duplicated code.

Right now, when BusLineListTask fills the panel, the linestart layout gets a PanelBackClickListener2 and a PanelStartTouchListener2. The lineend layout gets a PanelBackClickListener3 and a PanelEndTouchListener2. Each is built with `this`. Both rows should just go back and show pressed feedback, so the two click classes are probably copies of one back action. The numbered touch classes probably mirror the plain start and end touch listeners. I will point both rows at a single PanelBackButtonListener and use PanelStartTouchListener and PanelEndTouchListener. Keeping a fixed copy per row would only keep the duplication going.

Before merging, I need to confirm that each numbered class has the same body as the one I'm replacing it with. If one of them touches a different view or has extra side effects, merging would lose that. I also need to check that the shared classes' constructors accept a BusLineListTask, and adjust them if not. The numbered classes should then be deleted wherever they live, and any other users moved over. A test should check that clicking either row runs the back action and that touching each row gives its own start or end highlight.